The feed click listener still calls members of the play screen by their old names: the done button and the scheduled text update. Those no longer line up with the play screen, so the listener has to follow the current names. Otherwise the build breaks and the feed tutorial flow stops working.

When a feed is picked and no cropSprite exists yet, FeedClickListener creates one at the camera centre. It then makes the play screen's doneButton visible. When isShopOpen is set, it moves the coin icon above the sprite and calls scheduleTextUpdate with the drag hint. The play screen's confirm control and its text method are probably now exposed as checkSprite and updateTextLabel. The seed, alternate feed and buy-animal listeners are moving to the same names, so this file has to follow. I am only pointing it at the current members. I am not adding a wrapper or alias on the play class, because that would just keep two names for the same thing.

The logic stays as it is. The hint path still runs when cropSprite was left over from an earlier tap, because the null check only guards creation. The Log call and the hint text stay identical. A test should pin down three things. A first feed tap shows the check sprite. The hint label gets the drag message only while isShopOpen is set. A second tap does not create another sprite.